When the friends list comes back empty, the screen hides the whole refresh container along with the list, not just the list. Only the list should be hidden behind the empty message, so the refresh container stays in place and the user can probably still pull to retry.

Today the response handler in UserMyFriends has two empty paths: the filtered friendsList has no entries, or the outer else branch runs. Both show lin_empty, set tvEmpty, and set refresh_layout to GONE. The non-empty path hides lin_empty and makes refresh_layout visible again. Hiding refresh_layout removes the whole pull-to-refresh wrapper, which probably also takes away the gesture the user needs to try again. I will toggle recyclerView in all three places instead and leave refresh_layout alone. The comment about hiding refresh_layout gets updated to match. UserMyFavouriteProducts uses the same pattern, so it gets the same treatment.

Edge cases: a later non-empty reply must still bring the list back after an empty one, and it does, because that branch sets recyclerView to VISIBLE before notifyDataSetChanged. Any other code that changes refresh_layout's visibility still needs a look. A test should check that after an empty reply lin_empty is visible, recyclerView is GONE and refresh_layout stays visible, and that a later non-empty reply shows recyclerView again and hides lin_empty.